In the school list, a recycled row can show the wrong 公办/民办 label. When a school's public/private code is neither "GB" nor "MB", or is missing, the row keeps the label from whatever school it showed before. Such rows should show an empty label. Separately, loading a bitmap from assets leaves the asset stream open, and it should be released after use.

In MainAdapter's bind code, publicrun_tv gets text only in the "GB" and "MB" branches. The constant-first equals means a null code no longer throws, but it also means nothing is written. Because the adapter reuses view holders, an entity with null or any other code inherits the previous row's text. The fix is an else branch that sets empty text. I update the comment so it says null clears the text rather than setting none. Hiding the view would also work, but clearing the text matches what the other adapters do for their count slots, and it leaves the layout alone.

getAssetsBitmap opens an InputStream and passes it straight to BitmapFactory.decodeStream without ever closing it. If opening fails, is stays null and decodeStream still gets null, so the close must be guarded by a null check. I decode first, then close, catching and printing the IOException in the same style as the open. The Javadoc should mention the close. A test should bind a recycled holder with a "GB" entity and then a null-code entity, and check that the label ends up empty.